Our generic result future is tied to service responses. Its two type parameters, the response body and the error type, are always wrapped into a ServiceResponse. That means it cannot hold any other kind of value, such as a plain object or a different wrapper, even though the blocking-from-callback pattern it supports is fully generic. I would like it to take the full value type as its single type argument, so it can be reused anywhere a one-shot future is needed. All existing service execute() methods should keep returning the same Future<ServiceResponse<T, E>> and behave exactly as before.

Every blocking execute() in the service classes, such as the wishlist, category, email, product and configuration services, follows one pattern. It creates a ResultFuture parameterised with the body and error types, for example ResultFuture<Wishlist, ErrorMessages>, then calls the callback form of execute. The handler puts the ServiceResponse it receives into the future, and the future is returned as a Future<ServiceResponse<Wishlist, ErrorMessages>>. That only type-checks because ResultFuture probably implements Future<ServiceResponse<T, E>> internally. So the coupling to ServiceResponse is in the future class, not in the call sites.

I am reshaping ResultFuture to have one type parameter, the value it holds. Each call site then spells out the full type it stores, for example ResultFuture<ServiceResponse<Wishlist, Void>>. I considered keeping the two-parameter class and adding a one-parameter base beneath it. That would leave two names for the same thing, and every caller here already knows the full response type, so one parameter is cleaner. The declared return types of execute() stay the same, and handle() still calls put with the response, so callers see no difference.

Every call site has to move together, or the build breaks: the Wishlists, Categories, Emails, Configurations, Products and Productsets services, plus any other users that still need a search. Void-bodied endpoints like DELETE /wishlists/{wishlistId}/entries/{entryId} simply become ResultFuture<ServiceResponse<Void, ErrorMessages>>. The Products and Productsets files use the diamond, so inference picks up the new argument once the declared type is updated. A test should pin down three things: get() returns the exact instance that was put, get() blocks until put happens, and the behaviour for a second put stays whatever the class defines today. It should also check that a non-ServiceResponse value can now be stored.